The view-binding classes for the preview items, including the change-face video preview, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the project's resources, and the bindings can't be used as they are. Each binding should resolve its children through the standard ID class. The lookup order should stay as it is, and the same missing-view error should be reported, so that inflating these preview items behaves normally.

Right now the binding's inflate path runs inside a labeled block called `missingId`. It assigns each child's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks to an error path that reports the resource name of that `id`. The trouble is that every ID is read from `R.ViewIds`, for example `R.ViewIds.bottom_control_layout` and `R.ViewIds.video_title`. The standard Android resource class puts view IDs in `R.id`, so these references probably don't match what the build actually generates. I could add a `ViewIds` alias class to keep these call sites compiling, but that would be a hand-maintained mirror of generated constants and would drift. Pointing at `R.id` directly matches how view binding normally looks.

The fix here is a straight rename of the ID source for each lookup: bottom_control_layout, item_video_view, page_finish, recycler_view, start_change_face, title_layout, video_collection, video_share and video_title. The order stays the same, so the first absent ID is still the one reported. The comment saying that bottom_control_layout is named when both it and video_title are missing remains true. The view types, the null checks and the break targets don't change.

The same pattern appears in the sibling bindings: the change-face image preview, the picture-effect image and video previews, and the video template preview. Some of those have comments that spell out `R.ViewIds.page_finish` or `R.ViewIds.video_share`, and those comments need the same wording update. I still need to check the remaining binding classes for any leftover `ViewIds` reference. A test should inflate this layout with all children present and check that it binds. It should also remove one child, such as bottom_control_layout, and assert that the exception message names that resource.